The signal protocol adapter decodes and forwards four kinds of unicast messages. Two of them, the gift-bag-add message (cmd 4042324323) and the gift-bag-update message (cmd 4042390371), should no longer be passed on. After the change, only the consume-confirm message and the gift-bag-acquire message should be decoded and forwarded. Any other unicast cmd should be dropped quietly, the same way unknown cmds are dropped today. The subscription setup should state clearly that some subscribed uris are received but then ignored, so nobody assumes every registered uri gets forwarded.

Today `decodeUnicastData` logs the cmd and then runs an if/else chain. Cmd 4042323555 builds a `SignalConsumeConfirmMessage`, and the acquire branch builds a `SignalGiftBagAcquireMessage`. Cmd 4042324323 builds a `SignalGiftBagAddMessage`, and cmd 4042390371 builds a `GiftBagUpdateMessage`. Each branch turns its message into `jsonData`. A final `else` returns early, so only recognised cmds go on to be forwarded. The comment above the chain says the cmds that `initProtocolList` subscribes to are the ones decoded. That is true now, because `seqHandlerUnicastUri` registers 4042324323, 4042390371 and 4042323555.

The goal is to stop forwarding the add and update messages. The simplest way is to delete those two branches. Their cmds then fall into the existing `else { return; }`, which already gives the wanted "drop quietly" behaviour without a new code path. Once the branches are gone, the imports of `SignalGiftBagAddMessage` and `GiftBagUpdateMessage` are unused in this class, so I drop them too. Whether those message classes are still used anywhere else needs a separate look before anyone thinks about deleting them.

The code suggests a second option: also take 4042324323 and 4042390371 out of `seqHandlerUnicastUri`, so they never reach the adapter at all. I'm not doing that here. The list goes into `SeqHandlerConfig.setSeqHandlerUnicastUri`, and changing what the sequence handler tracks affects more than this decode path. I'd rather keep this change narrow. Keeping the registration means the code no longer matches the existing comment. So I rewrite the decode comment to say that only these two cmds are decoded. I also add a note next to the uri list saying it includes uris that `decodeUnicastData` does not decode: those reach `onProcessUnicast` and are then ignored. Without that note, a later reader would probably assume every registered uri gets forwarded.

On edge cases: `jsonData` starts as an empty string, but the early return means an ignored cmd never reaches forwarding, so nothing empty gets sent. The entry log line still fires for every cmd, including the ignored ones. That is useful for confirming the messages still arrive. A test should pin down the following. Feeding cmd 4042324323 or 4042390371 into the unicast path forwards nothing. Cmd 4042323555 still yields the consume-confirm JSON, and the acquire cmd still yields the acquire JSON. An arbitrary unregistered cmd is also ignored.